Each time the scratch-card win screen resumes, it requests a fresh native ad. The old ad object is never released, and the newly inflated ad view is stacked on top of the earlier one, so the native ad container fills with duplicate ads. The container should hold exactly one ad after any number of resumes. Ad objects should be released when replaced and when the screen closes.

Today onResume rebinds listeners and requests an ad on every call. The ad-loading method assigns a new NativeAd to the nativeAd field without destroying the previous one. When the ad arrives, the inflate step calls unregisterView, inflates R.layout.ntivlod with attachToRoot false, and then calls addView on nativeAdLayout. Nothing clears the container first, so a second resume leaves two children in it. There is also no onDestroy, so the last NativeAd is never released.

I will destroy any existing nativeAd before creating its replacement, and also destroy it in a new onDestroy. In the inflate step I will call removeAllViews on the container before adding the new adView, and update the comment to say it replaces the earlier ad. I prefer clearing the container over checking whether a view already exists, because the new ad must replace the old one anyway. The null checks cover the first load and the case where the activity is destroyed before any ad was created. The existing test should resume the activity again, let it idle, and then still expect exactly one child in native_ad_container with the right title and body.